Several comments in the generated DAO implementation for ExternalWeatherInfo use bare single letters such as "e", "B" and "i" for the transaction steps. Nothing in the file defines these letters, so a reader has to guess that they mean beginTransaction, setTransactionSuccessful and endTransaction. The comments should name the real calls, or describe the transaction in plain words, so that the all-or-nothing batch behaviour can be followed without decoding shorthand.

The update, batch insert and List delete methods each follow the same pattern. They call db.beginTransaction(), then inside try they do the adapter work and call db.setTransactionSuccessful(), with endTransaction presumably in finally. The comments that explain this refer to "e", "B" and "i" as though those were names, but the code only calls beginTransaction, setTransactionSuccessful and endTransaction. I plan to rewrite those phrases in terms of the actual calls. Where spelling out the call reads badly, I'll use plainer wording such as "inside the transaction", "in one transaction" or "skips the commit". The logic itself doesn't change. It is only comment text, so no test is affected. I should keep the facts the same. setTransactionSuccessful is reached only when the adapter call returns normally. An exception in any entity skips it for the whole batch. endTransaction runs on both paths.

The same shorthand appears in WeatherInfoDao_Impl, in update and in the Javadoc of updateLightWeather, so I'll fix those too for consistency. It probably also shows up in other DAO files, which I still need to search. Renaming the letters one by one would leave the sentences awkward, so I'll reword them instead. That may make one line a bit longer than its neighbours, which is acceptable.